BaseActivity manages its action bar through calls whose names say nothing: f(), c(), b() and a(false). Anyone reading or changing the full-screen hooks or the toolbar visibility code has to guess what each call does. Make these spots readable and self-explanatory, with the doc comment saying plainly what hiding the toolbar does, and keep behaviour exactly the same.

Right now onEnterFullScreen calls f().c() when f() is non-null, and onExitFullScreen calls f().b(). setToolbarVisible stores the flag and, when it is false, calls f().a(false). Given that the class extends AppCompatActivity, f() is probably the support action bar getter, and c(), b() and a(boolean) are probably hide, show and setDisplayHomeAsUpEnabled. So I'll write them as getSupportActionBar().hide(), getSupportActionBar().show() and getSupportActionBar().setDisplayHomeAsUpEnabled(false). That should only make the code clearer. Behaviour should not change, but the mapping needs a check before I commit.

I keep the null guard before each call because an activity may have no action bar, for example with a NoActionBar theme. Calling the getter twice is fine because it returns the same instance. The doc comment on setToolbarVisible names f().a(false), so it needs rewording to match. Other files probably use the same short calls, and I'll look at those too. A test should check three things. Entering full screen hides the action bar and exiting shows it again. setToolbarVisible(false) turns off home-as-up. None of these paths crash when there is no action bar.